When the service running under the Java Service Wrapper gets Ctrl-C or a kill signal, it hangs instead of exiting. The stop path calls System.exit from inside the JVM's own shutdown, which blocks for good. The service must shut down cleanly on signals, as it already does on a normal stop.

The stop method starts a thread to stop the service, waits up to 500 ms with t.join(500), and then calls System.exit(0) no matter what. The comment says the return after it is never reached. That holds for a normal stop. When a signal such as Ctrl-C or kill ends the JVM, though, the wrapper calls stop from its shutdown hook, and calling System.exit from inside a shutdown hook blocks forever. So the process hangs.

The fix is to skip System.exit when WrapperManager.hasShutdownHookBeenTriggered() reports that the hook is running. In that case the JVM is already exiting by itself, and stop can just return exitCode. I keep the forced exit on the normal path, because it still ensures the process ends even if the stop thread is slow. I also rewrite the comment so it no longer claims the return is unreachable. A test, or a manual check, should send Ctrl-C and kill and confirm the process exits. It should also confirm that a normal wrapper stop still exits within about the 500 ms wait.